The BSE nominee update screen and its nominee popup inflate generic, unrelated layouts (form_base and pop_up_nominee) rather than layouts of their own. The screen and dialog should each use a layout named after it, so the UI is built from the right resources and is easier to maintain.

Right now UpdateNomineeBseActivity calls DataBindingUtil.setContentView with R.layout.form_base in onCreate. In showNomineeDialog it inflates R.layout.pop_up_nominee for the AlertDialog view. Both names are generic. The same pattern shows up across the onboarding code: NomineeFragment inflates R.layout.main and the same pop_up_nominee popup, and other activities point at layouts like shimmer_list or web_loader. My plan is to give every screen its own layout and point each caller at it. Here that means activity_update_nominee_bse for the activity and popup_nominee_form_bse for the dialog. NomineeFragment moves to the same popup, so both nominee flows share one dialog layout.

The binding type depends on the layout name, so I need to check whether activity_update_nominee_bse produces the binding class the `binding` field expects. If it doesn't, the field type or the XML has to change. The new popup also needs every view id that showNomineeDialog looks up. A test should open the activity and the dialog and confirm they inflate without errors and that the nominee fields are present.